In the gallery screen's image upload task, two parameter names say the wrong thing. The upload helper calls its index argument "tag", and the completion callback calls the upload result "filename". The names should say what the values really are, so later readers aren't misled.

In ImageUploadTask, uploadImage takes a String it calls tag, and the first thing it does is Integer.parseInt on it to get an index. The value is a numeric position, not a tag, so I'm renaming it to indexText. That keeps it distinct from the parsed int index, which I'm leaving alone. onPostExecute receives whatever doInBackground returns, and that is probably the value built from uploadImage's result string. Calling it filename suggests a path, but it is passed straight to deliverResult, so result is the honest name. I considered renaming index itself or changing types, but the only problem is naming, so I'm keeping the edit minimal.

Both are parameter renames inside the class. onPostExecute keeps its signature and @Override, so no callers change and behavior is identical. A parse failure on non-numeric input still behaves exactly as before. Existing upload behavior tests should pass unchanged, and no new tests are needed.